The role-play multiple-choice component and the speech-recognition screen take `Joiner` from an odd local package instead of Guava's standard one. When options are enabled or disabled, their text views also go through a helper and an unchecked cast to reach the colour animation. Both screens should use Guava's `Joiner`. The option fade should work straight from the text views already collected, so this code is easier to follow and maintain.

In `MultiChoiceRolePlayComponent`, `enableOptions(List)` and its disabling mirror each gather the affected option text views into `textViewList`. They then pass `getOptionTextViews(textViewList).toArray(new TextView[textViewList.size()])`, cast to `TextView[]`, into `animateOptionTextColour`. The array is sized from `textViewList` but filled from whatever the helper returns, and the cast hides the element type. Since `textViewList` already holds the text views, calling `toArray` on it directly gives a correctly typed array with no cast and no extra pass. The enable path still fades from `colourDisabledText` to `colourEnabledText`, and the disable path the other way. When no option is flagged, the array is probably just empty and nothing animates. I should check whether `getOptionTextViews` has other callers before deciding whether to keep it.

The `Joiner` import changes to `com.google.common.base.Joiner` here and in the speech-recognition screen. `Preconditions` stays where it is. I need to confirm that Guava is a project dependency. I also need to check that each `Joiner` call site gets the same output, for example how nulls and separators are handled. A test should pin down two things: only the flagged options change colour, in the right direction, and joined strings are unchanged.